The international flight order cache bean holds the H5 X-product and free X-product data only as generic ViewModel fields. Every reader has to cast them to the concrete model class, and nothing stops the wrong model from being stored. These fields should be declared with their real model types so the code is type-checked and easier to read.

Right now IntFlightOrderCacheBean declares flightIntlH5XProductModel and flightIntlFreeXProductModel as plain ViewModel. Code that reads them probably casts to the concrete classes in ctrip.android.flight.viewmodel.global. Code that writes them can store any ViewModel, so a mismatch only shows up at runtime as a ClassCastException. I want to narrow both fields to FlightIntlH5XProductModel and FlightIntlFreeXProductModel and import those classes. The bean already imports sibling global models such as FlightIntlClauseViewModel, so the dependency direction is fine. I could keep the fields generic and add typed getters, but that leaves the loose public field open for writes and adds more code for no gain.

Narrowing a public field breaks any caller that assigns a different subtype or a bare ViewModel. So I need to check every assignment site, and remove the casts at the read sites, which become redundant. The ViewModel import may still be used by other fields, so I'll leave it alone. A test should check that the populated bean returns both models without casts and that the order flow still fills them.